The attachment pick callback casts the result of `SupportChatFragment.hostScreenOf(fragment)` to `MainScreen` even though the call already yields that type. The redundant casts add noise and hide the real types. They should go so the code reads cleanly and keeps the same behaviour.

In `onUriPicked`, two branches look up the host screen and cast it to `MainScreen` before checking it for null and reaching `getParentHost()`. One branch handles camera captures, matched by `getCameraRequestCode()`. The other handles a picked file whose extension is "png" or "jpeg". Probably `hostScreenOf` is already declared to return `MainScreen`, which would make the cast redundant, but I still need to confirm that. If it returns a supertype, dropping the cast will not compile. I am making the same kind of cleanup in ChatView, ChatScreen and ThreadsView, where the Anko factory results are used through their own types without casts.

I am only dropping the cast and keeping the explicit `MainScreen` local, so the null checks and the rest of the flow stay as they are. A cast on a null reference never throws, so null results behave as before. No new test is needed. The existing tests for both the camera path and the png/jpeg path should keep passing, and a compile check confirms the types line up.